The particle simulation test checks the simulation properties editor but never checks the attributes editor for the selected agent. We need coverage showing that the selected agent's attribute appears in the editor and that editing its value updates the agent.

The test currently opens the simulation properties editor and checks that ParticleProbability is saved as "42.0" in Simulation-Properties.sip. It then disposes the editor and falls through to the finally block, which closes and disposes the second worksheet. Nothing exercises the attributes editor, so a break in how it lists the selected agent's attributes or writes edits back would go unnoticed. I'll extend the same try block, reusing the open worksheets so the finally cleanup still covers everything. I give the agent an "Energy" attribute and select it with point(). Then I open the editor through other.showAttributesEditor() and find its JTable with the existing find helper.

I drive the table itself, via getValueAt and setValueAt, rather than calling editor internals, so the test follows the same path as a user edit. The test should pin down two things. Row 0, column 0 shows the name as lowercase "energy", so names are probably normalised. Setting the string "7" in column 1 is parsed and stored, so getMyFloatAttribute("energy") reads exactly 7. The attribute has to exist before the editor opens, or row 0 will not be there. I dispose the editor inside the try.